The card list screen that handles Mifare installation can crash with an index-out-of-bounds error. This happens when the pager's current item equals the number of cards and the user taps "go to enter", taps "view solution", or goes back. In that case the screen tries to read a card that does not exist. These three actions should do nothing harmful in that state: no crash, and no analytics report for a card that isn't there.

In three places, the "点击去录入" click handler, the "点击查看解决方案" handler and reportBack(), the code checks that cardInfoList is non-empty and that cardPager is non-null. It then guards with cardInfoList.size() >= cardPager.getCurrentItem() before calling cardInfoList.get(cardPager.getCurrentItem()). That guard is off by one. A list of size n has valid indices up to n-1, so when getCurrentItem() equals size the check still passes and get() throws IndexOutOfBoundsException. This can probably happen when the list shrinks or gets reloaded while the pager still points at an old position, or when the adapter has an extra page beyond the cards. I need to confirm which of these applies in this project.

The minimal fix is to make each guard strict, size() > getCurrentItem(), so the code only runs for a valid index. When the index is out of range, each branch already falls through without doing anything. So the intent, the analytics report and the navigation are all skipped instead of the app crashing. That seems better than clamping the index, which would silently act on a different card. I'm keeping all three sites consistent and leaving the rest of each branch as it is. A test should set the pager's current item equal to the list size and check that none of the three actions throws or reports. It should also check that an index of size-1 still opens the right card.